When a custom profile is deleted while the device is offline, it stays in the local cache until the next sync. It can reappear in the list in the meantime. A deletion should take effect locally at once, the same way list edits already do, and the server should still receive the delete once the device is back online. Profile-edit tests need to cover this offline case.

In ProfileService, the delete path only puts the entity's clientKey into the request properties and then relies on the server round trip. Nothing marks the cached entity. Offline, the request never completes, so the cached row is still there and gets listed again. saveListItems already handles this by flagging the item deleted in the cache before the sync. I'll do the same here: set isDeleted on entityToDelete and pass it through prepareBodyToSend before building the request. Handling it when the response arrives isn't enough, because the offline case has no response. I still need to check that prepareBodyToSend persists the change to the cache the way I expect.

To test it, ProfileEditTest should swipe-delete the custom profile with the network off. It should then assert that cachedCount("custom") is 0 right away, bring the network back, and assert that the server no longer has the profile. That test needs the network toggle, which is currently a private setOnline helper in SyncTest. I'll move it into AppTestBase as a protected method, together with its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports. SyncTest then drops its copy and the imports that only the helper used.